Undoing a junk delete from the snackbar on the home screen does not bring back the cards that were shown before the delete. Tapping undo should show the home cards exactly as they were, so users can recover from an accidental clean.

In HomeViewModel, junkInfoList is an ArrayList of JunkInfo. undoDelete builds its result from that list, gives each pending task the extra of the card with the same content type, and then publishes the result through pendingJunk. Nothing in this file fills junkInfoList, though. updateHomeItems is the one place the home cards arrive, and it only sets pendingJunk and moves state to LOAD_COMPLETE. So undo probably restores an empty or stale list, and its element type does not match the CardItem<*> cards that undoDelete works on.

I am changing junkInfoList to hold CardItem<*>. In updateHomeItems I clear it and copy the items into it, which makes it a snapshot of the last cards shown. I am not keeping a separate pre-delete list, because this method is already the one place every card set passes through. The undo code in the other file needs its types updated to CardItem<*> as well. A test should check that after updateHomeItems and then undoDelete, pendingJunk holds the same cards, with each pending task taking the extra of the matching card. It should also check that a second updateHomeItems replaces the earlier cards instead of adding to them.